The picture-book settings popup calls back through a listener whose interface and methods have meaningless names (IL1Iii_2, I1I, IL1Iii, ILil). Anyone wiring it up has to guess which callback carries the play count, the speed or the text visibility. The activity that opens the popup has the same problem with the popup builder calls. The listener and its callbacks should have descriptive names, so the settings flow can be read and maintained without tracing each method.

PictureBookSetPopup takes a listener and forwards three events to it. When the speed radio group changes, it sends the matching SPEEDS entry. When the count group changes, it sends the matching PLAY_COUNTS entry. When the text switch toggles, it sends the checked state. The behaviour is fine. The problem is naming: IL1Iii_2 with I1I, IL1Iii and ILil says nothing, and the only way to tell them apart is by parameter type. I'll rename the interface to OnSetChangeListener and the methods to onPlayCountChange, onSpeedChange and onTextVisibleChange. The signatures and the constructor parameter order stay the same. I'm renaming in place rather than adding wrapper methods over the old names, because a thin alias would keep the unclear names alive.

The anonymous implementation in PictureBookPlayActivity.showSetPop has to change in the same step, or it won't compile. I'll also switch that method to the readable XPopup.Builder, hasShadowBg and asCustom calls, with the matching import. Any other implementers of the old interface still need a search before I'm done. A test should check that choosing each speed and count option delivers the right SPEEDS and PLAY_COUNTS value to the right callback, and that toggling swText reports the checked state through onTextVisibleChange.